The ESC/POS command building in NetPrinter's getprintbyte is hard to read and review. The line-feed value is held as a char and cast to byte every time it is used. Nearly every command byte carries a redundant (byte) cast. The barcode height byte 0x90 is written through an arithmetic trick with an explanatory comment, and the form-feed command spells out 0x0A instead of using the line-feed value. I want this code cleaned up so each printer command reads directly as its hex bytes. The bytes sent to the printer must stay exactly the same.

Today getprintbyte declares lf as a char holding 0x0A. It then narrows it with (byte) lf wherever it goes into lflf or buf: the "br" newline, the four feeds before the "cu" cut command, and so on. Most of the other command bytes go into the byte array buf through explicit (byte) casts on small hex literals. Examples are 0x1D 0x56 0x01 for the cut, 0x1b 0x42 0x01 for "fm", 0x1b 0x70 0x00 0x1e for the cash drawer, and 0x1b before 0x4a 0x60 for the paper advance. For the barcode height, buf[pos+2] is assigned 0x90-256, with a comment explaining that a byte must fit in -128..127. The "fm" branch writes a literal 0x0A where it means a line feed.

None of this is wrong in its output. It is noise. The char type for lf has no reason to exist in a method that only fills byte arrays. The casts on in-range literals do nothing, because Java already narrows an int constant that fits in a byte when it is assigned to a byte element. The 0x90-256 form hides the real value behind arithmetic.

My plan is to make lf a byte, so every use becomes a plain assignment, and to drop the casts on literals that fit in a signed byte. For values above 0x7F the cast is needed, so I keep (byte) 0xff in the cash drawer sequence. I write the barcode height as (byte) 0x90 and drop the comment, since the cast is the usual idiom for this. I considered a named constant or a helper for writing commands. That would change more structure than a cleanup should, so I stay with the literals. The "fm" line feed uses lf so the intent is clear.

The edge to watch is range. Every literal that loses its cast must be at most 0x7F, or the code won't compile. I checked: 0x1D, 0x56, 0x01, 0x1b, 0x42, 0x70, 0x00 and 0x1e all qualify, and lflf[0] = lf needs no cast once lf is a byte. (byte) 0x90 gives the same bit pattern as 0x90-256, so the emitted byte is the same. The companion cleanups, such as dropping redundant casts elsewhere, are independent and need nothing from this method.

A test should pin the exact byte output of getprintbyte for inputs that hit each command. It should check the bytes after "br", "cu", "fm" and "op", and the barcode height byte, which must be 0x1D 0x68 0x90. Ideally the output is compared byte for byte against what the current code produces, to prove the cleanup changes nothing.